EndGameHandler, which plays the termination sound when spawned pieces clear their own lines, still implements the unreadable interface m with a method a(int, a.a.a_2). It should be written against the tween engine's named callback API, the way the other board callbacks are, so the code reads clearly.

EndGameHandler implements a.a.m, and its method a(int eventType, a.a.a_2 source) ignores both arguments and plays SoundEffect.GAME_TERMINATION through LineTerminatorGame.getSoundManager(). The names m, a and a_2 carry no meaning to a reader. The board's other handlers, such as SpawnHandler, NewSpawnHandler, GameStepHandler and TerminationHandler, are being moved to aurelienribon.tweenengine.TweenCallback in the same way, so this class should match them and not be left alone on the old interface.

I will switch the import to TweenCallback and BaseTween and rename the method to onEvent(int, BaseTween<?>). Its body stays exactly as it is. The @Override annotation will make the compiler confirm that the signature matches the interface. Any code that registers this handler on a timeline probably needs checking, so that it now expects a TweenCallback. A test should confirm that calling onEvent plays GAME_TERMINATION whatever event type or source it is given.